The sign-in error dialog does not come back after the screen is recreated, for example after a rotation. The user loses the error message and its retry, close or contact-us buttons. The same dialog should reappear with the same title, message and buttons.

The activity keeps the dialog it is showing in its `errorDialog` field, which holds an `AuthErrorInfo`. Nothing writes that field into the saved state, so when the activity is recreated the field starts out empty. The dialog's details are then gone, including the token-refresh case where the close button becomes the au ID page. Rebuilding the dialog from the `ErrorType` alone would lose that refresh variant. So I plan to store the whole object: mark `AuthErrorInfo` as `Serializable`, put it in the bundle in `onSaveInstanceState`, and read it back in `onCreate`. I choose `Serializable` over `Parcelable` because the object is small and saved rarely, and it needs no extra boilerplate.

Every field of `AuthErrorInfo` must be serializable too. `ErrorType` is probably an enum, which is fine, but I still need to check the other fields. The object must also hold no `Context` or view. I may also add a `serialVersionUID`. When no dialog is showing, the field is null. A null saved through `putSerializable` comes back as null, so that case works. The code that shows the restored dialog again still needs a look. A test should recreate the activity while the dialog is up and check that the title, message and buttons match, including the token-refresh variant. It should also check that no dialog appears when none was showing.